The static `limit` field in GameTables, with `getLimit`/`setLimit`, actually holds the player's points balance. Shop purchases subtract from it, level-end bonuses add to it, the lottery credits it, and it is saved and loaded with progress. The name misleads readers and tests, so the field and its accessors should be named for the points balance, with no change in behaviour.

Right now GameTables keeps an int called `limit`, with `getLimit` and `setLimit(int points)`. Every user treats it as a spendable balance. The shop deducts `getPrice(itemIndex)` and offers an item only when the value is at least the price. GameController adds the three bonus tiers after a level. Progress writes the int and reads it back. Even the setter's parameter is already called `points`. I'll rename the field to `points` and the accessors to `getPoints`/`setPoints`. Because the parameter now shadows the field, the assignment has to go through `GameTables.points` or the setter would assign the parameter to itself.

This is a pure rename, so the save format, arithmetic and comparisons stay the same. I need to update the callers in Progress, GameController and GameMain, plus comments that say "limit". The reflective tests in PointsTest call "getLimit"/"setLimit" by string, so the compiler won't catch them and they must be changed by hand. They should still show that purchases deduct the price, the balance survives a restart, and the saved value sits at the same offset in the record.